The routing-inspection screens decide what to show from a raw status integer from 1 to 6: not started, in progress, normal, abnormal, cancelled, transferred. In the details screen, the item list screen and the plan, record and customer list adapters, those values appear as bare numbers, sometimes with a Chinese comment and sometimes with none. It is hard to tell what "status == 3" means or to be sure every screen agrees on the same codes. I want each status referred to by a readable, shared name everywhere it is used, with no change to what any screen shows.

DetailsActivity reads an inspection status from its intent and defaults to 1 when the extra is missing. It then switches on 1 through 6 to show or hide layoutRecord and, for 1 and 2, sets the summary text right away. When the response arrives, 3 and 4 take the inspection summary, 5 builds the cancel text plus the close reason, and 6 builds the transfer text plus the inspection summary. The same literals appear in PlanAdapter, RecordAdapter and CustomerAdapter, which colour the status button, and in PlanAdapter and RecordAdapter also label it. InspectionItemListActivity also uses them: it checks for 1 to show the start button, sets status to 2 after a successful start, and launches DetailsActivity with 3. Nothing ties these numbers together. Case 3 in DetailsActivity has no comment at all, and a mismatch between the sender and DetailsActivity would fail silently.

The need is readability and one source of truth. The codes arrive through intent extras and server responses, so I will put named int constants in RoutingInspectionIntentConfig: NOT_START, WORKING, WORK_NORMAL, WORK_WRONG, WORK_CANCEL and WORK_TRANSFER. They have to be compile-time constants, static final int, because Java switch case labels need constant expressions. That is also why I'm not using a Java enum. The values come from getStatus() and getIntExtra as ints, so an enum would need conversion at every boundary and would change the switch statements more than this cleanup justifies.

The change must be purely symbolic, so each constant must equal its old literal. NOT_START is 1 and WORK_TRANSFER is 6, with the others in order between them. Every status literal has to be replaced: the getIntExtra default, the switch cases, the post-response if/else chain, the status check and assignment in InspectionItemListActivity, and the putExtra value passed to DetailsActivity. The "status" extra key stays a plain string. loadType == 6 in InspectionItemListActivity is a different code and must stay untouched, even though it happens to share a value with WORK_TRANSFER.

Some existing behaviour stays exactly as it is. PlanAdapter gives status 6 bgcolor8 while RecordAdapter gives it bgcolor3. CustomerAdapter has no case for 6 at all. Unknown codes in the adapters leave a reused row's previous look in place. None of that is mine to alter here. The wider project still needs a look for other places that send or compare these codes, such as whoever builds the intents for the plan and record lists.

A test should pin down that each constant equals its old literal, 1 through 6 in order. Beyond that, an instrumentation test of DetailsActivity should check the visible results. It should start the activity with no status extra and with each status. With no extra, it should show the not-yet-handled text and a hidden record layout. The record layout should be visible only for normal and abnormal. The cancel and transfer summaries should be built from the close reason and the inspection summary respectively.